MoneyTextField exposes its validation results through types with unclear names, `Kc.k_2` for the field and `Kc.g_2` for the getter. Callers observing validation outside composition can't tell what they get. It should expose a standard kotlinx.coroutines `Flow`, so collectors can use ordinary flow APIs.

Right now `validationResultFlow` is typed as `k_2` and built from `l_2.D(new MoneyTextFieldValidator(this, 1))`. `getValidationResultFlow()` returns it as `g_2`. Both come from the `Kc` package. From this usage, `g_2` is probably the flow interface and `k_2` a subtype of it, but the names hide that. I'm changing both the field and the getter to `kotlinx.coroutines.flow.Flow`. I'll drop the two `Kc` imports and import `Flow` instead. The initializer stays the same, so behaviour doesn't change. Only the declared types do.

Declaring the field as `Flow` loses any extra surface that `k_2` might have, so I still need to check that no caller reaches into the field for more than `Flow` offers. The same type cleanup is running across related classes, such as `SelectionHolder` taking a `Flow`, so usages should line up. A test should collect `getValidationResultFlow()` after text changes and check that it emits the same results as `validationResult`.